The reorder adapter's move method names its parameters trg and src, but the first argument is actually the position the item is taken from and the second is where it goes. The names read backwards and invite callers to swap arguments. Rename for clarity without changing behaviour.

Today move(trg, src) reads the item at trg, removes it, and then inserts it at src if src is not greater than trg, or at src - 1 otherwise. The parameter named trg is really the source of the move and src is really the destination, the reverse of what the names suggest. The javadoc carries the same inverted wording. The local p is also uninformative. I am renaming the parameters to from and to, and p to item, and rewording the javadoc to match. I am leaving the logic alone, including the adjustment to to - 1 that accounts for the removal shifting later items down.

The existing examples still hold. Starting from [A,B,C,D], move(0,3) gives [B,C,A,D] and move(3,1) gives [A,D,B,C], so a test should pin exactly those results. Java call sites pass arguments by position, so they do not need edits. They are still worth a look to confirm they pass the source first.